The side-menu fragment is hard to follow and easy to get wrong. The privacy lock screen starts with a request code whose name says nothing about its purpose. The storage-management result arrives as its own one-off event type. The selection accessors use names that clash with other index methods. I want clearer, consistent naming here so that result handling and event delivery stay reliable as the menu changes.

Right now, when the privacy item is chosen, `MoreFragment` starts `LockActivity` with `AppConstants.requestCodeB`. Whoever reads the result handler cannot tell which flow that code belongs to. I'll give the privacy-menu launch its own clearly named code in `AppConstants`, next to the existing numbered ones, and keep its value distinct from them. Whatever `onActivityResult` currently matches `requestCodeB` for this flow has to switch to the new code. That still needs a look, because a mismatch would silently drop the result. The ad-pending flag after launch stays tied to `isCurrentLocalVideo()`, unchanged.

The `managerAllFile` subscriber currently takes a `ManageFileEvent` and checks `getResult() == 0`. I'm moving it to the general `ValueHolder` and checking `getValue() == 0`, with the same rule: only 0 opens privacy, and any other value does nothing. Otto dispatches by parameter type, so the code that posts the storage-management result must post a `ValueHolder`. Otherwise the subscriber simply never fires.

I'm also renaming `getCurrentIndex` to `getSelectedIndex` and `selectMenu` to `selectItem` to make the menu's intent explicit. Every caller of the fragment's methods needs updating, including `MainActivity`.

Tests should check three things. Posting a 0 value opens privacy and a nonzero value does not. The lock launch uses the new code and its result is handled. After `selectItem`, the selected index reflects the chosen item.